When the movie detail screen is opened for an episode that has no image, and the episode's anime has none either, the header image stays blank. This happens even though the caller passes an image when it opens the screen. The screen should fall back to the image it was given, whether or not an episode is also passed in, so movies without artwork on their episode still show a picture.

MovieDetailActivity.createIntent takes an id, a title and an image, and optionally an episode. The screen probably picks its header image from the loaded episode, or from that episode's anime, when those have one. When both are null, the image passed in the intent is apparently dropped, so R.id.image ends up empty. That covers both the intent built with an episode and the one built without it. The fix belongs in how the activity resolves its image: use the episode image first, then the anime image, and finally the intent's image rather than nothing. I will keep that fallback order instead of always preferring the intent image, so existing richer artwork still wins.

The test stores anime 3 with a null image and episode 1011 with a null image. It then opens both intent variants for season 302, waits until the description is filled in, and checks that the image URL equals movie.image. This confirms that the fallback holds after the data has loaded, not only before.